The colour helper that applies an alpha value to a packed colour is called `ColorAlpha.b`. At call sites, such as the server picker's profile summary text, that name says nothing about what the call does. Give it a descriptive name so the code reads clearly.

In ServerPicker, the summary line ("Серверов в профиле: … · нажмите, чтобы сменить" or "В профиле один сервер") is drawn through TextSection.b. Its colour is the theme's `i` colour at 0.75 alpha, produced by ColorAlpha.b. That helper wraps the packed Long in a Compose Color, calls copy(alpha = alpha) and returns the packed value. A reader meeting `ColorAlpha.b(0.75F, …)` cannot tell it changes alpha without opening the helper. I'm renaming it to withAlpha rather than adding a second, descriptive function that forwards to b, because two names for one operation would linger.

Behaviour doesn't change. It is the same parameters (alpha first, then colour) and the same body. The @JvmStatic annotation stays, so the Java call site keeps its static form. The header comment in ColorAlpha's file should name the new method. I still need to search the project for any other callers of ColorAlpha.b and update them, or compilation breaks. No new test is needed beyond the build passing. An existing check that the summary colour keeps 0.75 alpha would still hold.